The table header does not show column titles in a readable way. A column given a title such as "Ville" should have that text in its header cell, drawn on screen in the cell's text colour, with the header style's inner spacing and alignment applied to the cell.

Today `applyFlags` passes its int to `applyTextOptions` as text options (TEXTE_UNE_LIGNE), and `applyColor` uses its int as the text colour. For header cells, the values reaching these two helpers are probably the style's inner margin and its alignment, not flags and a colour. That would mean a gravity constant ends up in `setTextColor`. A small int used as a colour has zero alpha, so the title becomes transparent, which fits the title not being seen. I will make `applyFlags` add the margin in pixels to each of the four existing paddings, and make `applyColor` call `setGravity`. I keep both method names so the call sites stay the same. The names are now misleading, so the Javadoc has to state the real meaning.

Adding to the existing padding keeps whatever the view already has, but it stacks if the helper runs twice on the same view. I still need to check that each header cell calls it only once. I also need to check that no caller still depends on the old text-option or colour behaviour. The test should give `COL_Ville` the title "Ville" and check two things: the first header cell's text is exactly "Ville", and a drawing of the header contains that TextView's current text colour.